This screen's code calls basic Kotlin runtime pieces through short, unclear names. Null checks, equality, the unit value, lazy values, results, empty lists, int ranges and lambda types all sit behind one- or two-letter package prefixes and single-letter methods such as `a` or `f`. That makes the recording, recognition and list-measuring logic hard to read and hard to check. I want every such use to point at the standard Kotlin runtime API by its real name, with the same behaviour. The recording status flow is the part to watch most closely.

Today the file pulls its runtime helpers from packages such as E3, F3, S3, X3 and R3. Null-parameter checks are `Intrinsics.f`, equality is `Intrinsics.a`, and the unit value is `Unit.a`. The empty list is `EmptyList.i` and the empty range is `IntRange.l`. Lambdas are typed as `R3.Function1`, `R3.Function2` and `R3.ZeroArgFunction` and called through `.a(...)`. The node setters come from a separate `ComposeNodeSetter` type. Each of these stands for something the Kotlin standard library already names. What the names mean is unclear, though, and the reader has to guess that `Intrinsics.a(status, "recording")` is a plain equality test.

The cleanest fix is to use the real kotlin and kotlin.jvm.internal classes directly. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `Unit.INSTANCE` and `EmptyList.INSTANCE`. The empty range becomes `IntRange.Companion.getEMPTY()`, with `IntProgression` as the declared type for the range variable. The lambda types become `Function0`, `Function1` and `Function2` from kotlin.jvm.functions, called with `invoke`, and `kotlin.Lazy` replaces the lazy icon holder. I could keep the short names and add comments, but that leaves two vocabularies for the same runtime. Pointing at the library also lets any reader or tool recognise the calls. The parameter types of `PaddedButton` and `startRecording` change with them, so callers have to pass the standard function types.

One spot is more than a rename. In `startRecording` the failure test is currently `Result.a(result) != null`, which reads as "get the exception, if any". With `kotlin.Result` there is no such static accessor on a boxed value, so I test `result instanceof Result.Failure`. The success path stores `Unit.INSTANCE`, which is never a `Failure`, so "denied" is not reported after a successful start. The catch path stores whatever `b_2.y(th)` returns. That is probably a `Result.Failure` wrapping the throwable, but I need to confirm it, because if it returns something else the "denied" callback silently stops firing.

The setter variables become plain `Function2`, taken from `ComposeNodeKeys.d`, `.e`, `.f` and `.g`. That only compiles if those fields, and the setter parameters of `ComposeNodes.V` and `ComposeLayoutHelper.h`, are typed compatibly, so they still need a look. The same goes for `IconCatalog.homeIcon` being a `kotlin.Lazy`, and for `ListContent`, `StateSetter`, `RouteActionLambda` and the x3 lambdas implementing the standard function interfaces, since they are cast to those types here. Other screens such as the dialog components, home screens and settings rows need the same renaming so nothing still refers to the old prefixes.

For edge cases, `areEqual` is null-tolerant, so comparing `composer.H()` against a key when the slot is empty keeps working. `checkNotNullParameter` should still throw on a null `nav` or `onNavigate`. The item-info routine must still return the shared empty list when there are no bounds and no items. When the bounds vector is empty it must fall back to the empty range, so the loop over items behaves as before.

Tests should pin down the following:
- `startRecording` with a recorder that fails during setup ends with the status callback receiving "denied".
- A successful start delivers the recorder, then 8, then "recording", and never "denied".
- If one of the callbacks throws after an earlier one ran, "denied" follows without undoing it.
- The early-return case of the item routine yields `EmptyList.INSTANCE`.
- The status-driven colour and the search-button visibility still switch on "recording", "found", "done" and "denied".